The card view's click handlers are hard to read and maintain. They start their coroutine jobs through an opaque helper, using dispatcher objects with meaningless names. The undo path reads the deck info out of an equally opaque type. The click-listener interface comes from a package that doesn't match the other bindings. I'd like this binding to use the standard Kotlin coroutine and stdlib APIs and the shared listener interface like the rest of the app. Each button must keep running its job on the same kind of thread as today, so behaviour doesn't change.

Each button handler in this binding does the same thing. The yes, no, maybe and hide clicks disable the view for 1000 ms and log a select-content event. Each then calls `j.f.b.c.a.w2` with the view model's scope, a context built from `p_2.b` plus `NordeNoApplication.defaultContext`, a null, the job object, the constant 2 and another null. The undo path is different. It digs the `CardDeckInfo` out of `cardModel_.source`, which is typed as `m.c`, through a field called `g`. It then launches a `DeckBackgroundJob` on `o0.a` plus `defaultContext`. None of these names say what they are, so a reader can't tell which thread a job runs on without chasing the definitions.

My reading is that `w2` is a launch with its optional start argument left at default. The trailing 2 and null look like a defaults mask, so this is probably the case. I take `o0.a` as the default dispatcher and `p_2.b` as the main dispatcher. The existing comment supports that split: undo deliberately runs on a different context from the UI jobs. `m.c` behaves like a two-element pair whose `g` is the first component. I'll confirm these mappings against their definitions before relying on them. If I get one wrong, a UI job moves off the main thread, or the undo work moves onto it.

The rewrite calls `kotlinx.coroutines.BuildersKt.launch` directly from Java with an explicit `CoroutineStart.DEFAULT`. The UI jobs use `Dispatchers.getMain()` and the undo job uses `Dispatchers.getDefault()`, each still combined with `NordeNoApplication.defaultContext`. `source` becomes a `kotlin.Pair` read with `getFirst()`. I'd rather spell out `CoroutineStart.DEFAULT` than fall back to the synthetic default-arguments overload. The extra arguments are what made the old calls unreadable, and the explicit form says exactly what happens. I'm keeping the fully qualified `BuildersKt` at the call sites, matching how the sibling bindings are being rewritten. I'll only import `Dispatchers` and `Pair`. The comment about undo's context has to be updated too, because it currently names `p_2.b`.

The listener import moves from `app.nordeno.android.ui.listener` to `app.nordeno.android.generated.callback.ClickListener`. The deck view, side and button-item bindings each import `ClickListener` from a different package today, and they are all being pointed at that same one. The subscriptions binding also needs `Dispatchers.getIO()` where it used `b_3`, and `CollectionsKt.firstOrNull` for its purchase lookup. I still need to check that every implementer of the old interfaces is covered and that the method signature matches.

For edge cases, the undo path keeps its null guards on `cardModel_`, `source`, `deckData` and `usage`. When any of them is null, no job starts, but the refresh that follows still runs. The UI handlers keep their try/catch. Failures go to `errorLogger.logError` with tags such as `onClickYes_CardViewViewModel`, and the flag stays false. `launch` returns immediately, so the catch still only sees what is thrown synchronously, same as before. The event names and the 1000 ms disable window stay untouched.

A test should pin down the thread each job runs on. Clicking yes, no, maybe or hide should start the matching job on the main dispatcher, with `defaultContext` present in its context. The undo job should start on the default dispatcher. The undo click should launch only when the whole `source` chain down to `usage` is non-null, and a null `source` should still reach the refresh. The test should also check that a failure thrown inside a handler is logged under its tag rather than escaping the click.